The add/edit post screen no longer builds against the app's current shared code. It still imports ErrorEvent from an old package. It calls logging, font, loader, snackbar and image helpers by names that probably no longer exist. It reads the user's name and picture through old preference keys. It also calls the permission builder, the dialog builder and EventBus through single-letter methods whose meaning is unclear. The screen should compile again and behave as intended: the same permission prompt, the photo-source dialog, error retry, loader handling, and the signed-in user's name and picture.

Right now AddEditPostActivity is written against an older set of names. It logs through Logger.error and styles text through ViewUtils.applyFont. It hides the loader with ViewUtils.hideProgress, shows the retry bar through ViewUtils.showActionSnackbar, and draws the avatar with ViewUtils.loadRoundImage. It reads Preferences.USER_NAME and Preferences.USER_IMAGE. It imports ErrorEvent from the event.error package and filters errors with getClassName(). The other screens being brought in alongside this one import ErrorEvent from network.events and use Logger, Preferences and ViewUtils, so the shared layer has moved and this screen has fallen behind. I want it on the same vocabulary.

The single-letter calls are the odd part. The permission builder chain uses b, a and c with strings that read plainly as a denied title, a denied message and a settings-button label. The AlertDialog.Builder gets a("Select Action") and then c(). EventBus gets a(this) in onStart and b(this) in onStop. Where these names come from is unclear, but the intent is obvious from the arguments and the lifecycle spots. I am replacing them with the library's real methods: setDeniedTitle, setDeniedMessage and setGotoSettingButtonText on TedPermission; setTitle and show on the dialog builder; register and unregister on EventBus. I am not guessing at some other meaning. For example, c() on the dialog builder has to display the chooser, or the camera/gallery choice never appears.

For the shared helpers, I am mapping each old call to what I believe is its current counterpart, keeping the same arguments. Logger.logError takes the localized message. ViewUtils.applyTextStyle takes the context and the two views. hideLoader takes the activity. loadCircleImage keeps the same four arguments, including the trailing false. showSnackbar takes the five-argument form with the "RETRY" action and listener. The other new screens call showSnackbar with only three arguments, so I still need to check that a five-argument overload exists and takes the action text and listener in that order. The same goes for each renamed helper: its signature should match before I rely on it.

The preference keys need the most thought. Switching from USER_NAME to KEY_FULL_NAME and from USER_IMAGE to KEY_USER_IMAGE only helps if the sign-in and profile flows write those keys. The profile screen says it stores the name and picture that My Account shows, so these are probably the keys now in use. I should confirm that KEY_FULL_NAME holds the full display name and not just a first name. Otherwise the header here will change wording. The empty-string default and the check that skips loading an empty image URL stay as they are.

For the error path, errorEvent.getTag() replaces getClassName(), and the comparison is still against this.getClass().getName(). Whoever posts errors for this screen must therefore set the tag to the activity's fully qualified class name. I need to check the posting side does that, or the retry snackbar will never show. The loader is still hidden on destroy, on both success subscribers and on a matching error.

A test, or at least a manual pass, should cover several things. The permission prompt shows the denied title, the message and the settings label. Opening the photo-source dialog shows a chooser titled "Select Action" with the two options. Registration and unregistration happen in onStart and onStop. An ErrorEvent tagged with this class hides the loader and offers a retry that resends the image fields and the trimmed message, while events tagged for other screens are ignored. The stored full name and picture appear in the header.